The gesture view no longer builds against the current configuration API. Its fling, long-press and scroll handlers read the input mode and pen-mode state through accessor names that the settings objects apparently no longer expose in that form. The gesture code needs to compile again with exactly the same behaviour: reading-mode flings, the pen-mode long-press rule and the one-finger scroll restriction must all work as before.

Three spots in the gesture listener query configuration. The fling handler calls `ConfigManager.toolSettings.currentInputMode()` to decide whether page flings go to `dragPinchGestureListener`. The long-press handler calls `ConfigManager.isPenMode()`. The scroll handler calls `currentInputMode()` again to refuse anything but two-pointer scrolls when one-finger scroll is off outside reading mode. The configuration layer probably now offers the input mode through `toolSettings.getMode()` and pen mode as a plain `isPenMode` property, not a function. Other call sites across the project are being moved to the current accessor names and property forms at the same time, for example `currentToolMode` and `strokeColor` becoming property reads. So I'm fixing the call sites rather than adding compatibility shims back into the settings classes, which would keep two names for the same value.

The conditions themselves stay untouched. The two input-mode checks still compare against `InputMode.READING` with the same `==` or `!=`, still OR with `fingerContentScrolling`, and still check `pointerCount != 2` and `isLongPressInPenModeEnabled()`. I still need to confirm that `getMode()` returns the same `InputMode` value `currentInputMode()` did. If it reports something else, such as a tool mode, these gates would silently change. A test should pin down three things: flings pass through in reading mode and not otherwise unless a finger scroll is active, a single-finger scroll is rejected outside reading mode when one-finger scroll is disabled, and long press is suppressed in pen mode unless the setting allows it.